The contact preferences screen imports several shared Compose helpers under local aliases. The colour and typography locals appear under generic names, and the project checkbox appears under the same name as the standard Material component. Anyone reading the code cannot tell which checkbox, colours or text styles it actually uses, and a later edit could easily pick up the wrong component. The screen should refer to these shared design-system pieces by their real names, so the code plainly shows that it uses the project's own components. How the screen looks and behaves must not change.

The fragment's Compose content builds a scrolling column with intro text, a divider, a group of consent checkboxes for email, SMS, post and third parties, and an SMS disclaimer. It ends the scrolling column with a row. Everything styles through LocalSFCCColors and LocalSFCCTypography, and the checkboxes are SFCCCheckbox. The import block renames all three with `as`: the checkbox becomes `Checkbox`, the colours become `AppColors`, the typography becomes `AppTypography`. In the body, `AppColors.current.background`, `AppTypography.current.body` and `AppTypography.current.caption1`, and the `Checkbox(state = ..., text = ...)` calls, all point to the SFCC versions.

The problem is readability and the risk of silent mix-ups, not wrong behaviour. `Checkbox` is also the name of the Material composable. A reader could assume the Material one is in use, and its parameters look nothing like `state`/`text`. If someone later adds a Material import or copies code in, the clash gets confusing. The generic `AppColors`/`AppTypography` names also hide that these are CompositionLocals from the SFCC design system. The other shared helpers in the same block, FilledButton, SFCCDivider and SFCCLoader, already use their real names, so the aliases are the odd ones out.

I will drop the three aliases and import the symbols plainly. Then I will rename every use in the body: `AppColors.current` becomes `LocalSFCCColors.current`, `AppTypography.current` becomes `LocalSFCCTypography.current`, and each `Checkbox(` becomes `SFCCCheckbox(`. The other choice would be to keep the aliases and only document them, but that leaves the Material name clash in place and keeps the inconsistency with the unaliased helpers. Plain names cost a bit more typing and remove the ambiguity. The arguments stay identical, so the screen renders exactly as before.

The uses are spread across the whole composable, so the main risk is missing one. I need every call site handled, including the post checkbox inside the `if (!isUs && !isAus)` branch, the caption1 style on the disclaimer, and the background modifiers on the outer Column, the scrolling Column and the bottom Row. A leftover `AppColors`, `AppTypography` or `Checkbox` reference would fail to compile once the aliases are gone. Worse, a leftover `Checkbox` could resolve to Material's if such an import exists elsewhere, and then it would fail only on its parameters. I should search the file for the old names after editing. I also need to check that the file does not already import Material's `Checkbox` or another `LocalSFCCColors`, which would cause ambiguity.

Other files probably use the same alias pattern. Whether they need the same treatment still needs a look, but nothing in this fragment depends on them. The view model, the preference state objects, the string resources and the region checks stay the same. Nothing outside the import block and the name references should change.

For tests, nothing new in behaviour needs pinning. Compilation is the main guard. If there is a UI or screenshot test for this screen, it should still show four checkboxes outside the US and Australia, and three inside them, with the email label varying by region. Backgrounds and text styles should look unchanged. That shows the renaming did not swap in a different component or style.